In BlogsListFragment, the ImageLoader2 field is named displayOptions. The name suggests image display configuration, not the shared loader instance that every card uses. Rename it so it says what it holds, and keep it consistent with the sibling fragments that hold the same kind of field.

The fragment fills a private ImageLoader2 field from ImageLoader2.getInstance() in initView. It then hands that field to each new BlogCardItem through setImageLoader when a row is built fresh, which happens when convertView is null or has no tag. The field is called displayOptions, which misleads readers: it is the loader itself. The setter it feeds is even called setImageLoader. This is one of several misleading names being cleaned up. BlogUpdatesFragment has the same problem with updateManager. The adapters also have swapped addUser/removeUser and addFriend/removeFriend names, and a LoadTask parameter called footerView.

I'm renaming the field to imageLoader, matching the setter and the name BlogUpdatesFragment gets. The field is private, so only its assignment in initView and its use in the view-building path change. Behaviour stays identical: the same singleton is fetched at the same point and passed the same way. No test can observe the rename, so a compile check is enough. I should probably grep for any leftover reference to displayOptions.